The issuing-order presenter no longer fits the models it works with. It expects the order to give its amount to pay, its pre-discount subtotal, its discount, its delivery type and its payment options. It also needs the cart product behind each balance barcode, a way to upload item photos and get the server's ids back, and a way to close once every item is sent as a problem. The current order, collector, view and media source do not offer these in that shape, and the presenter still uses the old Either type. I want the issuing screen to compile and behave as before, without changing those shared models.

The presenter reads values the current Order does not have under the names it uses. The Order has totalPrice, deliveryPrice, discountAmount, delivery (a data-layer DeliveryType) and an optional paymentType. The screen wants a total, a subtotal, a discount, a domain OrderDeliveryType and a list of billing PaymentMethodDetails. The presenter also still imports functional.Either, while the media upload call probably returns arrow's Either now. I switch the import to arrow.core.Either.

I don't want to touch Order, IssuingOrderCollector or the contract view for one screen's needs. So I write private extensions at the bottom of the presenter file, where only this screen sees them.

The total is totalPrice, meaning what is left to pay. The subtotal is totalPrice minus deliveryPrice plus discountAmount, so it is the goods before the discount and without the delivery fee. Delivery maps DELIVERY and PICKUP_NOW one-to-one, and every other value falls back to PICKUP. Payments become a list of at most one entry built from paymentType: id and name are the enum name and code is its lowercase form. The list is empty when no payment type is chosen.

The barcode lookup flattens every item's balances into barcode-to-product pairs. Because it uses toMap, a barcode that repeats keeps the last product. For photos, the upload casts each ImageSource to Path, wraps each path as an OrderItemImage and zips the returned files back with their paths. Any source that is not a Path would throw, so I need to check that callers only pass paths. If the server returns fewer files than were sent, zip quietly drops the unmatched paths. When every item has a problem and is sent, there is nothing left to issue, and the view just shows its content state.

Tests should pin down a few things:
- The subtotal arithmetic with delivery and discount present.
- The fallback to PICKUP for unmapped delivery values.
- An empty payment list when paymentType is null.
- The lowercase code.
- Uploaded ids staying paired with their own local paths, in order.